The main activity has collected a lot of casts that do nothing: results cast to the type they already have, such as layout inflaters, found views, Gson results and items taken from the special-item list. They clutter the dialog, favorites and special-item code and trigger IDE and lint "redundant cast" warnings, which hide warnings that matter. I want these redundant casts gone so the code reads cleanly and the warning list is shorter. Behaviour must not change in any way: dialogs, favorites handling and special-item rotation should work exactly as they do now.

In several places the activity wraps calls in casts that restate what the compiler already knows. The help dialogs build their inflater through `(LayoutInflater) ((Activity) getActivity()).getLayoutInflater()`. `getActivity()` already returns an Activity subtype and `getLayoutInflater()` already returns a LayoutInflater, so both casts are noise. The same pattern appears in `ShowHow2EitKala`, where `activity` is already declared as `Activity` and is still cast to `Activity`. The exit dialog casts `dialog.findViewById(...)` to `View`, which is the method's return type.

The less obvious cases are the Gson and list ones. In the two favorites methods, `gson.fromJson(jsonMyFavorites, type)` is cast to `ArrayList<Integer>`. The `Type`-taking overload of `fromJson` is generic in its return type, so the target type is inferred from the assignment to `kalaIDList` and the explicit cast adds nothing. In the special-item selection, `(Kala) specialKalaList.get(...)` is redundant because `specialKalaList` is presumably declared with a `Kala` element type. If it were a raw list, dropping the cast would break compilation, so the build will confirm it. I don't think any of these casts has a runtime effect beyond what the compiler would do anyway. Assigning the inferred Gson result still checks it against `kalaIDList`'s declared type, and a null result behaves the same either way.

I'm removing the casts and leaving the method calls and structure as they are. One alternative would be to simplify the dialog code further, for example by calling `getLayoutInflater()` on the fragment or folding the repeated help-dialog setup into a shared method. That changes more than the warning cleanup calls for, and it risks subtle differences in which inflater and theme the dialogs get. Keeping each call but dropping the cast keeps this a purely mechanical edit that is easy to review.

The same cleanup belongs in the neighbouring classes so the warnings clear across the project. `KalaListHandler` casts its `activity` field to `Activity` when it builds the adapter and click listener and when it shows the custom toasts. `PlaceholderSwipeListener` casts `getActionBar()` to `ActionBar`, and once that cast is gone its `android.app.ActionBar` import is unused and should go too. In this file the `Activity` type is still used by `ShowHow2EitKala`'s signature, so its import probably stays. I still need to check whether anything else relies on the imports I'm touching.

The main check is that the project still compiles, which also proves the list element type and the Gson inference. After that, the redundant-cast warnings in these files should be gone. A behavioural test should confirm that adding and removing favorites still works both when the stored JSON is "[]" and when it is not, and that `kala` is still picked from `specialKalaList` on both branches. That includes the case where no state or category is selected and the index resets to 0. Opening each help dialog and the exit dialog should still show the expected layout.